When a page opened in the home tab of the main screen calls the QR-code scan action, the scanner opens. But the scanned code never gets back to the page, so the page's callback is never answered. The scanned text should reach the page's callback so that scan-driven features work from that tab.

Today WebFragment keeps a handlerCodeScan for the page's scan request and uses SCAN_CODE as the request code. I don't think the fragment itself ever picks up the scanner's result, so the handler is left waiting. The fix is to override onActivityResult in the fragment. When the request code is SCAN_CODE and the result is RESULT_OK, the fragment completes the handler with the "extra_string" extra. It also checks that the intent is not null and the handler is not null. This keeps the result with the fragment that owns the handler, rather than routing it through the host activity. It should work as long as the scan is started from the fragment, which I still need to confirm. A cancelled scan or a missing intent is simply ignored. I call super first so any other result handling is not lost.

A test should build MainActivity with camera permission granted and find the WebFragment tab. It should trigger qrCodeScan from the WebView and capture the started-for-result intent. It should then feed back RESULT_OK with an "extra_string" such as "党员码:1001", idle the main looper, and assert that the page's last evaluated JavaScript is cb("党员码:1001").